The signature step in the quiz flow test and the merchant onboarding test each simulate a signature by building the same three raw touch events inline. The copies have already drifted: they use different coordinates and timings. Signing a pad should be one shared, readable step that every Robolectric test can reuse.

Right now QuizTest dispatches an ACTION_DOWN at (10,10), then an ACTION_MOVE and an ACTION_UP at (40,30), to the SignatureView, spaced 10 ms apart. MerchantTest does the same thing, but it moves to (60,40) with offsets of 50 and 90 ms. Each file imports SystemClock and MotionEvent only for this purpose. Both tests just need the pad to register some ink before btn_submit is clicked, so the exact path doesn't matter. I'll move the stroke into the AppTest base class that both already extend, next to waitUntil and nextStarted. It will take a plain View so it isn't tied to SignatureView, and I'll use the QuizTest coordinates. Then I'll drop the now-unused imports from both test classes.

The risk is that MerchantTest quietly relied on its longer stroke. Probably it didn't, because SignatureView likely treats any move as drawn content, but that still needs a look. The tests that pin this down are the existing ones. QuizTest has to still see a non-null signature for user 10000002, and MerchantTest has to still find the "Corner Books" merchant after submit. If either starts timing out, the stroke is too small.